The media options bottom sheet only works when its host is our own host activity type. If it is opened from any other activity that has tags, building the menu crashes on a cast. It also relies on in-house string and JSON wrappers and on methods with unclear names, so it is hard to read and maintain. The block-tag confirmation dialog should clearly hook into the standard dialog creation step. I want the sheet to work from any ordinary fragment activity and to use the standard Android, Gson and Commons Lang APIs. The options, tag rows and block confirmation should behave as they do today.

Today the sheet reads its model in onCreate from the "mediaBundle" argument with AppUtils.gson.b and a GsonTypeToken wrapper. When it builds the tag rows, it casts requireActivity() to HostActivity for each tag and passes that to TagBlockClickListener. The nested confirmation dialog builds its AlertDialog in a method named h(), marked @Override, and wires its negative button with new CancelClickListener(1). The file also imports strings.StringUtils, host.HostActivity and json.GsonTypeToken. The names of these methods and wrappers don't say what they do, and the cast ties the sheet to a single activity class.

The crash comes from that cast. The sheet's launcher now holds a plain AppCompatActivity, and the page button listener treats its activity as a FragmentActivity, so nothing guarantees a HostActivity here. I'll take requireActivity() as a FragmentActivity and pass that instead. I'd rather not add an instanceof check that quietly drops the tag rows, because blocking a tag should work from any host. TagBlockClickListener's constructor still needs a look to confirm it accepts a FragmentActivity and doesn't use anything only HostActivity has. CancelClickListener now needs a no-argument constructor, so I'll check that it still just dismisses. DialogClickListener(this, 3) stays as it is.

For parsing, gson.fromJson(json, MediaModel.class) is enough because MediaModel isn't generic, so the type-token wrapper isn't needed. This matches the launcher, which now writes with gson.toJson. For the dialog, I'll override onCreateDialog(Bundle), the real DialogFragment hook, so the builder code clearly runs when the fragment creates its dialog. The StringUtils import moves to org.apache.commons.lang3. The click handler already uses StringUtils.isNotEmpty from it, but I still need to check each StringUtils call in this file against the commons method of the same name, since null and blank handling could differ.

A test should open the sheet from a plain AppCompatActivity with a model that has several tags and check that the tag rows appear without a crash. It should also check that a model written with toJson reads back with the same fields in the sheet. Finally, it should check that the block confirmation shows its title with the friendly name, its message, and both buttons, and that cancel dismisses it.